Clean up redundant casts across the activities, starting with this one. Several spots cast values that already have the right static type, such as a list element or a callback parameter. These casts add noise and lint warnings without changing behavior, so they should go.

In this file, two casts do nothing. The top path ID is read by casting `tripMap.getChildrenPathIDList().get(0)` to `Integer` before calling `intValue()`. Later, `position` is cast to `Integer` before being assigned to `CurrentPosition`. The first list is probably already typed as holding `Integer`, since the sibling files drop casts on generic `get` calls the same way. For `CurrentPosition`, plain assignment or autoboxing covers it. I'll confirm the declared types before removing the casts, so nothing stops compiling and no unboxing behavior changes.

The same cleanup runs in other activities. There I'm dropping `(Serializable)`, `(Name)`, `(Internation)` and the `ArrayList<…>` casts inside null checks, and removing imports that become unused. I'm not touching the unchecked `ArrayList` casts that are still needed after `getSerializableExtra`. Behavior stays the same, so building the project without new errors is the real check. A quick run through path selection and reordering would confirm nothing shifted.